The helpers that wrap API calls with the app's error handling have unclear one-letter names, and each return type uses a different letter. Call sites in notifications, orders, auth, profile and payment code are hard to read and easy to get wrong. I want one readable name for this wrapping and a readable name for the shared callback class, with behaviour left unchanged.

Right now `NotificationsAuthCheck` wraps `loadNotifications()` in `d_2.X` and `markAllRead()` in `d_2.W`. The completable is subscribed with `CallbackFunction(14)` and `a_2(4)`. Across the app the same kind of wrapping shows up as `X`, `W`, `U` and `V(..., null)`. Which one gets used seems to depend on the return type: `W` wraps completables such as `markAllRead`, `clearNotifications` and `deleteProfile`. Call sites never say what the wrapper does. I will move everything to `AppHelpers.withApiErrors`, overloaded by source type, and rename `a_2` to `SmallCallbacks`. The integer kinds (4, 8) stay as they are, so the dispatch is unchanged. Elsewhere `d_2.A()` becomes `App.instance`, and the imports in files like the one that defines `RepositoryFunction` have to follow.

There are two risks. `X` and `U` may wrap different types, or may map errors differently, so I still need to check that merging them keeps each path's error handling. The `getOrder` call also drops its explicit `null`, so the new overload must act as if that argument were null. A test should pin down that `markAllRead` still runs its `doOnComplete` action. It should also confirm that errors still reach the kind-4 callback and that the mapped errors match the old ones for each source type.